The auto-correct settings screen calls its preference APIs through one-letter method names such as a, b, c, d, e, f, u and x. The same letter does unrelated things depending on its argument, so nobody can tell at a glance what the screen hides, which key a language row gets, or what the analytics event reports. A doc comment even refers to x(). I want this class, and the sibling settings, accessibility and networking classes that have the same problem, to use the real, descriptive library method names. Behaviour must stay exactly the same: same keys, visibility, defaults and logging.

Today the fragment loads its XML in onCreatePreferences with b(...) and zeroes the divider with a(0) in onViewCreated. In onActivityCreated it looks up "pref_key_demo" with a(...) and hides it with c(false). It then builds one ListPreference per dictionary locale under the key locale + "_auto_correction_threshold" and adds each one to the screen with b().d(...). The code works, but almost every call is a bare letter. The names are unclear, and the heavy overloading makes them worse: on the same ListPreference, d is used with a String, a boolean and an array resource id, and c takes a CharSequence, an int and a boolean.

The fix is to call the library's own descriptive methods. For each call I work out which overload the argument types select and map it to one name. The String d is setKey and the boolean d is setPersistent. The CharSequence c is setTitle, while the int c is setValueIndex and the boolean c is setVisible. The array d and e are setEntries and setEntryValues. b(CharSequence) is setSummary and a(R.string.cancel) is setNegativeButtonText. The a that takes a listener is setOnPreferenceChangeListener. On the fragment, b() is getPreferenceScreen() followed by addPreference, a(key) is findPreference, and b(xml) is addPreferencesFromResource. On a Preference, x() is getTitle, and u() is getDependency.

I prefer this over leaving the letters and adding explanatory comments next to each call. Comments would drift away from the code, and the existing doc comment on logAutoCorrectSetting already shows that problem because it names x(). Real names are checked by the compiler. I update that doc comment to say getTitle() so it matches the code.

The main risk is picking the wrong overload, because a wrong mapping can still compile and quietly change behaviour. setValueIndex(1) versus some other int setter, and setDependency(getDependency()), are the spots I read most carefully. The demo preference's dependency is copied onto every language row, so if it is null each row gets a null dependency, and that has to stay true after the rename. The null checks on subtypeManager and on getDictionaries() keep guarding the loop, and the null check on the title before logging the language stays in place.

The same cleanup applies in the sibling classes. AccountSettingsFragment needs setDividerHeight, findPreference with setOnPreferenceClickListener, and its override of c(Preference) to become onDisplayPreferenceDialog. Because that override has to line up with the superclass's named method, its name change matters most. SettingsFragment needs the preference and MaterialDialog builder calls renamed. The suggestion-strip accessibility helper needs its node setters renamed, and the request logger needs its HttpUrl and Response accessors renamed. The MaterialDialog builder in SettingsFragment deserves care because positive and negative are easy to swap. I keep the existing pairing, with cancel as the positive button and reset as the negative one. I still need to check the rest of the project for remaining one-letter calls into these libraries.

A test should pin down the behaviour, not the names. The demo preference must end up invisible. Each dictionary locale must produce one persistent ListPreference keyed with the _auto_correction_threshold suffix and titled with the locale's display name. Each row must default to value index 1, carry the computed summary, and use cancel as its negative button. Changing a row must report the "auto_correct" event, with the language taken from the title. With a null SubtypeManager or a null dictionary list, no rows should be added.